The register call in BindPasswordActivity uses scheduler and observer types with unclear names (a.a.j.a_2, a_2, b_2). This makes the threading hard to read and hard to maintain. It should use the plainly named RxJava scheduler and observer types that other parts of the app already import.

Right now the register request calls subscribeOn(a.a.j.a_2.b()) and observeOn(a_2.a()), and it subscribes with an anonymous b_2. From the usage this is probably an io scheduler, the main thread and a disposable observer, but the names say none of that. LoginPresenter already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So the readable RxJava API is available in this project.

I'll replace the two imports with Schedulers, AndroidSchedulers and DisposableObserver. The chain becomes Schedulers.io(), AndroidSchedulers.mainThread() and new DisposableObserver(). The observer stays raw, so onNext(Object baseResult) and the unchecked cast to BaseHttpResult<User> keep working as they are. I still need to check that onError and onComplete in the anonymous class match DisposableObserver's signatures. The same substitution applies in the sibling activities and in the presenter. A test should confirm that a successful register response still reaches onNext on the main thread and is handled as before.